On the registration screen, the verification-code countdown can keep running after the user leaves the screen. If the code is requested more than once, overlapping countdowns make the seconds tick down too fast. The countdown should stop when the screen is destroyed, and a new request should restart one clean countdown.

Right now the countdown after a successful code request builds a Runnable that decrements mGetCodeLimitSecond, re-posts itself through a freshly created Handler, and updates btn_get_phone_code. Every tick and every request makes a new anonymous Handler. Nothing holds a reference to those handlers, so onDestroy cannot cancel them. The pending callbacks outlive the activity, keep it reachable, and go on touching its views. A second request while one countdown is still running starts a second chain that decrements the same counter, so the display drops more than once per second.

I'll keep one final Handler field for the countdown and post every tick through it. Before starting a new countdown I clear any pending callbacks on it, and in onDestroy I call removeCallbacksAndMessages(null). Because the handler is used only for this countdown, clearing everything on it is fine. A test should check that requesting twice gives a single one-second-per-tick countdown, and that nothing fires after the activity is destroyed.